When a product media folder has its own "registry" folder, its packages are read straight from that folder. The home's description tables (ProductData.tbl and ArchData.tbl) are never available there, so classifying and describing those packages depends on whatever tables the media happens to carry. Reading a media should behave the same whether or not it ships a registry folder. Separately, support/data packages such as uxtms are reported as UNIX packages when the home's tables give their OS part a type. Neither should happen: a support package is never a UNIX package.

Today the constructor sets chPath to the media folder itself when hasRegDir is true, and mediaHome makes the same choice by returning dir as soon as it sees a "registry" folder in the media. Only the other path, unpacking from the archives, builds the scratch home from scratch(home). That path clears earlier .ver files and copies PROD_TBL and ARCH_TBL from the home's registry. So the two kinds of media are read against different tables. The registry-folder kind sees only what the media ships, and it is also the only case where the media folder doubles as the home whose registry gets read.

I want the scratch home in both cases. chPath becomes scratch(home) unconditionally, and mediaHome stops returning dir early. It still empties the scratch registry of old .ver files and copies in the home's tables. Then, if the media has a registry folder, it copies that folder's .ver and .tbl files on top. I considered a second option: keep reading from the media and look the tables up in the home. But that would mean teaching every lookup about two registries. Copying into one place keeps ProductDB's reading unchanged.

The order of copying is deliberate. The home's tables go in first and the media's .tbl files second, so a table the media ships wins over the home's copy. A media without tables falls back to the home's. If the media has no registry folder, listFiles returns null, and the loop guards against that, so the unpack path behaves as before. I copy only names ending in .ver or .tbl, leaving anything else in the media's registry alone. The two copy loops now share a small helper that skips missing files and reports an IOException through RAS.exception rather than failing, as the old table copy already did. That means a partly failed copy still leaves a usable, if incomplete, registry. Clearing old .ver files first matters even more now, because otherwise a previous media's versions would mix with this one's.

isUNIXPkg has a related gap. It asks getOSType for the package's OS part and rejects only "None", WINNT, MVS and OS400. For a support package like uxtms, the home's ArchData.tbl can list tms, so getOSType probably returns a real type. The package then passes as UNIX. I add an isOtherOS check up front so tms, tps, tpd, tpw and tpa never count, and I update the doc comment to say so.

Other work in the same effort touches CandleAudit (a trim result that was discarded, and a backup file not truncated), the interactive prompts that now accept a typed home and media path, and the leading space in CandleSupports version strings. None of those need changes here. Callers that used hasRegDir to decide where to look probably still need a quick look, since chPath no longer points at the media.

A test should build a home with both tables and a few .ver files, plus a media folder with a registry folder holding a .ver (and optionally a .tbl). It should check that whatAmI classifies that package correctly using the home's tables, that a media .tbl overrides the home's, and that stale .ver files from an earlier media are gone. It should also check that nothing is written into the media folder, and that isUNIXPkg is false for uxtms but true for uxli6263.